On the current results screen, pulling down to refresh while the device is offline does nothing visible. The spinner just stops. Users should get the usual "no internet connectivity" message so they know why the results did not update.

In the `onRefresh` listener, everything except the trailing `swipeRefresh.setRefreshing(false)` sits inside an outer `StorageUtils.isNetworkAvailable(context)` check. Inside it, a try block makes the same check again. The inner else branch, which stops the spinner and toasts `R.string.error_no_internet_connectivity`, can therefore never run. Offline, the outer check fails and control drops straight to the trailing `swipeRefresh.setRefreshing(false)`, so the user gets no message. The duplicated condition is the whole cause.

I'll drop the outer check so the try block, with its single network check, is the top-level logic. I won't add a separate else to the outer check, because that would copy the toast code. The trailing `setRefreshing(false)` and the catch that only calls `ex.getMessage()` stay as they are. The search-side error and no-data messages are handled in the model separately. A test should check two cases. With no network, a refresh shows the no-connectivity toast and leaves the spinner off. With network, it calls `startSearchWith(lastCategoryId, lastEventId)`.